The scheme-handling helper in the recast package is a class called `m` with a method `a`. These names say nothing about what it does, and it is called from the splash screen and the home page. It should be renamed to something readable so callers show plainly that they handle the launch scheme, with no change in behaviour.

Right now SplashActivity calls `m.a(this)` in onCreate, just after the half-size ad layout views are looked up and before the ad switch preference is read. HomePageActivity makes the same call at the top of handleSchemeActive, whose comment says it processes the schemeActive parameter. Going by that comment, the helper probably reads the launching intent's scheme data. The name `m.a` hides this and makes both call sites hard to follow. Other helpers in the same package already have descriptive names like AgreementHelper and DeviceExtraHelper, so I'm renaming the class to SchemeHelper and the method to handleScheme. This is a pure rename. The signature still takes the activity, and the call stays in the same spot in both activities, so the order relative to reading the ad switch and the hotStart extra does not change.

The helper class itself has to be renamed, and every import and caller must be updated. Other users of `recast.m` probably exist and need a project-wide search. Keep rules or reflection that refer to the old name by string still need a check. A build is the main test, plus a quick check that scheme launches behave as before on cold start and from the home page.